The profile loader extension on ProfileViewModel takes the loaded user profile as a parameter literally named `it`. Inside it sit nested lambdas whose parameters are called `itBonus` and `itMap`. That makes the function confusing to read: the outer `it` looks like an implicit lambda parameter, and it is easy to mix up with the inner ones. Please give the parameter and the lambda variables clear, descriptive names. Behaviour must stay exactly the same.

Right now `loadUserDataCollector` takes `listBonuses` plus a `UIUserDataModel` named `it`. It emits the biography (or the locally edited bio text when `updatedBio == true`), the bookmakers and the filtered bonus list. It also emits the profile itself, handles the image, stops the shimmers, and logs a screen_view metric using `it.id`. The bonus pipeline filters with a lambda parameter `itBonus` and maps with `itMap`. Because the outer `it` is a real named parameter, the code only works because every inner lambda names its own parameter explicitly. If someone later drops one of those names, Kotlin would quietly use the lambda's implicit `it` in place of the profile. This is a pure readability refactor.

I'll rename the parameter to `userModel` and both lambda parameters to `bonus`. Sharing one name is fine because the filter and map lambdas are separate scopes, and both receive the same element type. I keep the filter/map chain rather than switching to mapNotNull, so the ordering and the Long widening of ids stay visibly the same. Every use of `it` in the body has to change: the biography, bookmakers, bonusesInterestedIn, the forecaster emit and the metric's id. Callers probably pass the argument positionally, though any call that names the argument `it =` would need a look. No behaviour change is intended. An existing test, if there is one, that checks the emitted bonus list and the metric's tipster_id should pass untouched.